The search-results view binding can only be built by passing in views that were already looked up, so screens using the groups-list layout each find their views by hand. A missing view then fails later as a bare null. The binding should be able to inflate that layout itself and fail at once, naming the missing view.

Right now SearchResultsBinding has only a constructor that takes the root ConstraintLayout and the individual views: recycler, icon and title. Nothing creates it from a layout, while GroupsListActivity binds activity_groups_list by hand. I want a static inflate(LayoutInflater) factory that inflates that layout with no parent and no attach, then looks up the views with ViewBindings.findChildViewById. I check all four required IDs before building anything. If one is missing, I throw a NullPointerException carrying getResourceName of that ID, so the crash names the view. I check all four IDs up front, not one at a time during construction, so the binding is never half-built. The progress bar ID is only checked, not stored, because the class has no field for it. The constructor's last argument gets 0; I still need to confirm what that parameter means.

Callers such as GroupsListActivity and any search screens should probably move to this factory, which still needs a look. A test should inflate the real layout and check that each field is wired to the right view. It should also check that removing any of the four IDs, the progress bar included, throws with that resource name.